The H5 game dialog hand-off posts its "show H5 game" request with a bare 163 as the message code. The handler decodes these codes elsewhere, so this is fragile and unreadable. The sender should refer to the code by the name the H5 game web view defines, so sender and receiver can't drift apart.

In H5ViewDlgMsg, a show request goes out in one of two ways. The immediate path and the polling thread both build a Message with what = 163 and send it to H5AndroidApi.h5HandlerMsg. The polling thread sends once the orientation check passes. The only thing tying 163 to "show H5 game" is the trailing comment, and the class doc still refers to "the 163 and 162 handler cases". If the handler's numbering ever moves, this sender keeps posting a number that no longer matches anything, and nothing warns about it.

I'll import com.galrera.H5GameWebView and use H5GameWebView.SHOW_H5Game_MSG at both send sites. I'm pointing at a constant on H5GameWebView rather than adding one locally because the web view is the natural owner of its own message codes. NativeInterface's 162 and 165 move to H5Game_QUIT_MSG and H5Game_LoadSucc_MSG in the same pass. The web-view dialog's 161 moves to MyWebView.SHOW_WEB_VIEW_MSG. I still need to confirm that SHOW_H5Game_MSG equals 163 and that the handler's switch matches against the same constant. A test should check that both send paths still post that code.